The wheel screen has fallen out of step with the shared chord and wheel code it relies on. Several types, fields, methods and listener callbacks it uses have been renamed or merged, so the fragment no longer builds against them. The wheel screen needs to work against the current shared API with no change in behaviour. Degree names should still be written the same way, tapping a chord in the timeline should still update the wheel, and the outer-ring scale lookup should still produce the same current chord. Until this is fixed the app cannot ship.

WheelFragment still uses the older chord and wheel API throughout. It declares BravaRoListener next to OnChordActionListener. It overrides onTimelineChordClicked for timeline taps. It writes degree labels through ChordCache.current.degreeInfo.addName. When the active wheel is 1 and the inner function is 3, it reads the outer ring as a WheelRing and takes selection.code and selection.root to compute wheelState.currentChord. The shared code has moved on. The outer wheel is now exposed as a LiveChordModel, and its chosen chord lives in a voicing field. The degree-info writer is now called writeString. The chord-selection callback is probably now declared as onChordSelected on OnChordActionListener, since that is the interface the fragment keeps and the method carries @Override. The controller that drives the same timeline now implements a ChordActionHandler rather than OnChordActionListener, which points the same way.

I only want to rename, not reshape. Those calls mean the same thing, so each old call maps to its new name and the logic around it stays as it is. I could keep BravaRoListener in the implements list in case it still exists, but the timeline callback now comes through OnChordActionListener. Keeping both would leave two paths for one event, or an interface with nothing behind it. So I drop BravaRoListener and its import. Any methods the fragment still carries only for that interface need a look, because after this they either fail their @Override or sit unused.

The degree-label block has to keep its exact order and flags. When info.buffer holds text, the text is written first with true and the roman numeral for info.writePos second with false. Otherwise only the roman numeral is written, with true. I have to confirm that the boolean on writeString means the same as it did on addName. If it doesn't, the primary label and the secondary label would swap without any error.

In the outer-wheel branch, the condition getActiveWheel() == 1 and getInnerFunction() == 3 stays as it is. The key still comes from ScaleTables.keyIndex of IntervalTable.intervalOf on the outer wheel's code. currentChord still comes from ViewUtils.combineFlags over ScaleTables.degreeCode(key, root, the outer root), and it is still copied into ChordCache.current.scaleIntervalCode. The only difference is that code and root are read from voicing rather than selection. I need to check that getOuterWheel() on ChordWView now returns LiveChordModel. I also need to check that voicing holds the same code and root the old selection did, and not, say, a voicing before transposition.

The comment in the keepScreenOn block points readers to onTimelineChordClicked for the matching tonality rule. I will update it to name onChordSelected so the cross-reference stays valid. The WheelRing import goes and LiveChordModel comes in. Other users of the old names elsewhere, such as the BribeNorController side and ScaleChordMode's move to ViewUtils.combineFlags, are being updated alongside this. Whatever still implements BravaRoListener or calls addName will need the same treatment.

A test should check three things. The degree-info contents after picking a degree, both with and without buffer text, with the same order and flags as before. The wheelState.currentChord and scaleIntervalCode values when the outer wheel drives the inner function-3 ring. That a timeline chord tap reaches onChordSelected and updates the wheel, with the keepScreenOn rule applied as the comment describes.